The UserInfo struct sent with update and channel requests uses single-letter field names (a, c, d, e, f, g, h). Anyone reading the code that fills it in, such as the channel operation and the update session, has to remember that "g" means IMSI and "h" means SDK level. We want the fields whose meaning is clear to carry descriptive names, so the code is readable and harder to get wrong. The wire format must not change: each value keeps its tag number and order.

UserInfo writes its fields with tags 0 through 8 and reads them back with the same tags. The callers make the meaning plain. Tag 0 is filled from AppUtils.imei, tag 6 from AppUtils.imsi, and tag 2 from ChannelSource.getChannelId(). Tag 3 comes from AppUtils.model() and the session log prints it as "ua". Tag 4 is set to 45, tag 5 holds a ProductVersion, and tag 7 comes from AppUtils.sdkLevel(). In this file, UserInfo is built with a.. through h.., and readers have to map each letter back to its source.

I will rename each field to what the callers put in it: imei, channelId, ua, productId, productVersion, imsi and sdkVersion. The static default used when reading tag 5 becomes defaultProductVersion. The fields b and i stay as they are. b gets either a literal product key or an "LC" placeholder, and i gets a build number in one place and a channel id in another. Neither has one clear meaning, so any name I picked would be a guess.

This is a pure rename, so the tag numbers passed to write and read must stay exactly as they are. All writers need updating: this method, UpdatesWupSession.getUserInfo including its log line, and probably other places that touch UserInfo, which I still need to search for. The existing behaviour stays as it is. That includes the empty-string fallback for IMEI and IMSI, and the NumberFormatException path when the id is not numeric. A round-trip test should write a filled UserInfo and read it back, and check that each value sits under its original tag number.